Opening "delivery_orders" from the app's navigation shows no delivery orders screen. The graph asks for this screen as a PrinterListScreen that takes a back callback, but the only PrinterListScreen today is the app root, which takes an initial route. Staff need to see the cloud's delivery orders, kept up to date, under a top bar with back and reload, and to change an order's status from its card. The app root must keep working too, including when the start activity hands it a general Compose composer or a missing initial route.

Today `PrinterListScreen` exists once in this class. It takes a non-null `initialRoute` and a composer typed as `r0.n_2`, and it builds the NavHost under the splash's back handlers. Nothing answers the "delivery_orders" route, even though the graph calls its screen by that same name with a `PosStartLambda` back callback. I mean to add that overload and leave the root under its name. Both overloads take an `androidx.compose.runtime.Composer` and cast it to `r0.n_2` inside, which is the one composer the rest of this code uses. Each is then callable with what its caller actually holds, and the two are told apart by their first parameter type. I also make the root's `initialRoute` nullable. It is only passed to `composer.g(...)` for the changed-bit check, which probably handles null, but I still need to confirm that the start activity really passes a `Composer` and might pass no route.

The new screen follows the usual view model pattern. It takes the `Context` from the local, gets the `ViewModelStoreOwner` and throws the standard message if there is none, and uses the owner's default extras when it has them. A small factory builds `viewmodel.DeliveryOrdersViewModel` from the application context, not the activity's, so the view model does not hold on to the activity. That class only extends `CloudConfigViewModel`, which already fetches and polls the delivery orders, so the screen adds no fetching of its own. It collects `uiState` as state and remembers a `selectedOrder` that starts as null. It then passes a top bar lambda, `ScreenContentLambda` with onBack, uiState and the view model, and a content lambda, `ScreenContentLambda3` with uiState, the view model and selectedOrder, to what is probably the scaffold. The group keys and the start and end calls are written in matched pairs so the composer's group stack stays balanced.

The unclear helper names and magic numbers (`805306416`, `509`, the lambda tags `12` and `4`) follow the same calls used elsewhere in this class. I still need to check that those lambda classes accept these tags and argument orders.

A test should show that navigating to "delivery_orders" renders the top bar and list. Pressing back should call onBack, and reload and a status change should reach the view model. Rotating the screen should keep the same view model instance, and the root screen should still start on a given route or on a null one.